The upload setup at app start assigns values to upload-service fields with unclear one-letter names, and our custom upload connection factory implements an interface with equally unclear names. Nobody can tell what is being configured. The setup should use the upload library's descriptive API, so it is readable and maintainable.

Right now the app sets UploadService.f to the "net.gotev.uploadservice" namespace, d to 60 * 1000, c to 180, and g to an UploadBodyFactory built from createHttpClient(). That factory implements net.gotev.uploadservice.a.c_2, and its a(url, contentType) method returns an a.b_2. Only the comment and the values hint at what each one means. I'll switch to the named members: NAMESPACE, IDLE_TIMEOUT, KEEP_ALIVE_TIME_IN_SECONDS and HTTP_STACK. I'll keep the same values, because the goal is clarity, not a change in behaviour. Adding comments beside the cryptic names would leave the code just as fragile.

The factory also has to change. It will implement http.HttpStack and its method becomes createNewConnection(method, url), returning an HttpConnection. Content type is no longer passed in at that point, and the HTTP method now is. So UploadBody needs a (client, method, url) constructor and must implement HttpConnection. I still need to check where it gets its content type now. Tests should confirm that the configured values are unchanged, and that each connection carries the given method and url while sharing the one client.